The shared test base can start a screen and hand a child screen's result back to its parent, but only the season tests have a private helper that does the hand-back. That helper leaves the child activity alive instead of finishing it the way the system does. The timing-job tests need the same round trip, and they need to open a settings row by its visible label (for example "Timing 1") as well as by a string resource. Both should be possible from the shared base.

Today `launch` builds an activity with Robolectric, runs `setup()`, and returns only the activity, so the controller is dropped. `SeasonJobTest` has its own private `returnFrom`. It calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent, but never pauses, stops or destroys the child. A child screen that saves or unregisters something in its lifecycle callbacks would behave differently under test than on a device. Also, `openRow` only takes a string resource id and compares each row's `tvItemName` text against `app.getString(nameId)`.

To tear the child down, I need its controller. So `launch` keeps a map from each activity to its `ActivityController` and still returns the activity. A shared `returnFrom` then runs `pause().stop().destroy()` on the child's controller before delivering the result to the parent. It uses `!!` on the lookup, which probably holds because `next` most likely goes through `launch`; I should confirm that. If a child was not launched this way, the test should fail loudly rather than skip the teardown.

The season test's private copy then goes away so it uses the shared one. For rows whose label is built at runtime, like the existing timing row "Timing 1" (the timing string plus a slot number), `openRow` takes the label text. The resource-id version stays as a thin overload that resolves the string and delegates, so existing callers keep working.

The new timing tests should pin this down. Returning from the weekday and time-set screens must deliver their selections to the config screen. Opening a row by the runtime "Timing 1" label must find the existing timing.